The margin-new retry validation, like its sibling buy and day-margin validators, still calls the older session, stock and app-property APIs. These are the current login account from the session, stock creation by code and market, screen-id resolution from the application property, and the context's keyword flag. The project is moving to renamed or replacement APIs, and this validator has to follow so that it builds and keeps its current market-switching behaviour.

ValidateAndRetryMarginNew currently takes the account from Session.current().loginAccount. It checks context.fromKeyword, builds candidate stocks with Stock.create(orderCode, newMarketType), and resolves the list screen id by passing ApplicationProperty.current(). The context's flag is being renamed to isFromKeyword, and the sibling validators move to Stock.findByTradeMarket and to resolveScreenId(false). So this file has to use the same names or it stops compiling against the shared context. For the account I switch to Stock.loginSessionHolder.currentAccount and keep the early return when it is null.

The logic should not move at all. The keyword path still only cancels with M6209. The candidate loop still tries TSE, NSE, FSE, SSE and JNX minus the current market, and the first valid one still wins. One thing needs a look: passing the literal false to resolveScreenId hard-codes what ApplicationProperty.current() used to decide at runtime. I should check that false matches the value that was effectively in use. Stock.findByTradeMarket also has to behave like Stock.create, meaning it should not return null or look anything up differently. A test should pin down the candidate order for each starting market, the M6209 cancel on keyword entry, and the early return when no account is logged in.